Speech-recognition code in the photo and dictionary screens spells out Android intent keys and system-service names as raw strings. These include the recognition action, the language and result extras, and "clipboard". Typos in such strings fail silently. The code should refer to the platform's named constants so it stays readable and checked by the compiler.

In PhotoMainActivity's result handler, request code 1234 with RESULT_OK reads the recogniser's transcriptions with getStringArrayListExtra("android.speech.extra.RESULTS"). It takes the first entry as the best match and sets it into inputText. The string is correct today, but nothing checks it. A misspelling would just return null, the size guard would skip the update, and the voice input would silently do nothing. I'll import android.speech.RecognizerIntent and use RecognizerIntent.EXTRA_RESULTS so the key is checked at compile time. The behaviour stays identical because the constant holds the same value.

The launching side lives in DicActivity and needs the same treatment. There I'll switch the action, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_MAX_RESULTS to their constants, and the clipboard service name to CLIPBOARD_SERVICE. The clipboard comment and the str temporary become unnecessary. A test should start recognition on each screen and confirm the top result still lands in the input field. It should also confirm that a missing recogniser still shows the warning dialog.